New screen tests need to walk from one screen to the next: click a row, check that the expected activity starts, then launch it. Each test currently repeats these steps by hand. We want one shared test step that does this, so deep navigation chains stay short and readable.

The base test class already has `click` to tap a view, `nextStarted` to wait for and take the activity that a screen started, and `launch` to bring up an activity from an intent. A test that reaches a screen several levels deep has to chain these by hand and compare `getComponent().getClassName()` at every hop. The account-security and personal-information tests both start from settings and go one level further, so the repeated code adds up. I'll add a generic `open(from, id, type)` that clicks, takes the started intent, asserts that its class name equals `type.getName()`, and returns `launch(type, intent)` typed as `T`. That needs a static import of `assertEquals`.

I'm keeping the class check inside the helper. If a row opens the wrong screen, the test should fail there with a clear message. It should not fail later in some unrelated assertion.

Some tests also read intent extras, such as `isFromSetting`, or check a logged-out redirect. Those tests still call `nextStarted` directly, so `open` stays narrow.